The map manager says maps exist whenever any file sits in a "Maps" folder, even stray files that aren't known maps. The list then opens empty instead of showing the "no maps" message. Separately, several dialogs meant to span 90% of the screen width keep their default width. The empty-state check should count only recognised map files, and those dialogs should open at the intended width.

Right now hasMaps walks each external files directory, skipping null volumes. It gathers the names of whatever is in each "Maps" subfolder and reports true if that collection is non-empty. The list itself shows only files that MapFileTable knows about, so a leftover temp or partial file makes hasMaps disagree with the list. The fix is to filter mapNames with retainAll against MapFileTable.getMapFileNames().values() before the array is built. That keeps the same rule the list uses, rather than inventing a second one such as an extension check. The doc comments on hasMaps and updateListVisibility need to say this, and the sibling hasOfflineMaps implementations elsewhere need the same filter so the screens agree.

The width bug is a missing step. The code gets the window's WindowManager.LayoutParams and sets params.width, but never calls getWindow().setAttributes(params), so the new width never reaches the window. I'll add that call in the no-internet dialog here and in the other dialogs. A test should check that a folder holding only an unrecognised file reports no maps, that a known file reports maps, and that the dialog ends up at the computed width.